The GL menu tests reach the main menu by setting its screen number directly. That skips the taps and Back buttons a player actually uses, so broken menu navigation can go unnoticed. The tests should instead walk to the main menu the way a player does.

Right now each test suite puts itself on screen 1 by calling MainMenuRenderer.setMode(1) and then running one frame. CarrierPayGameTest does the same with setMode(10) for the level list. None of this touches the Back handling. I want a single shared path in GlGame, since every suite already drives its taps and frames through it.

The path sets GameProgress.mode to 1 first. That is the free-mode state an online duel or survival room leaves behind through selectChangci. It is also the state in which the car select's Back leads to the mode list. From there the path taps to the car select (4), uses Back to reach the mode list (7), and uses Back again to reach the menu (1). It asserts the screen after every tap, so a wrong step fails at the point where it breaks, not later. That needs assertEquals in GlGame.

I then replace both suites' private shortcuts with this path. CarrierPayGameTest should also reach screen 10 by tapping and asserting the mode, instead of setting it. The menu test should also check that the expected HUD buttons show on the menu and on the mode list.